Several local names in the booking screen give no hint of what they hold. The HomeFrag constructor parameter is called frag2. The driver search dialog sits in a variable called filterFragmentDialog. The waiting-for-driver fragment is held in fragmentName. The drop location used to centre the map is minlatLng. Anyone reading the booking flow has to stop and work out what each one is, and the dialog name wrongly suggests a filter screen. Each of these names should say what it holds. Behaviour must not change at all.

The booking fragment keeps the HomeFrag it is given in its field frag, through a constructor whose parameter is named frag2. When the booking status comes back true, it builds a DriverSearchDialog with the CRN in a bundle, makes it non-cancelable and shows it under the tag "DriverSearchDialog". The local holding that dialog is filterFragmentDialog, which is misleading because nothing in this flow filters anything. In a separate status-true branch further on, it clears the back stack and hands a WaitingForDriverFrag to replaceFragmentNoStack through a local called fragmentName. When it centres the map, it reads DROP_LAT and DROP_LNG from the arguments and builds a LatLng called minlatLng. The comment on that line already says it is the drop location, so the name contradicts the comment. What the "min" stands for is unclear.

I am only renaming, and each new name says what the value holds: homeFrag, driverSearchDialog, waitingForDriverFrag and dropLatLng. I am keeping the field frag as it is. It is set in the constructor and probably read elsewhere in the class, so renaming it would spread the change further than these local readability fixes need. The same kind of cleanup is happening in nearby files, in RatingFrag's response and invoice objects and in the renamed alert helpers in the favourites code. These names follow that style.

Nothing visible to users may change. The fragment tags "DriverSearchDialog" and "WaitingForDriverFrag" are string literals and stay exactly as they are. Other code may look those fragments up by tag, so changing them could break lookups. The argument keys such as "CRN", "DROP_LAT" and "DROP_LNG" also stay the same. Every name I touch is a method-local variable or a constructor parameter, so no caller outside the class can depend on it. The constructor's signature keeps the same type, so anything calling new NormalBookingFrag(homeFrag) still compiles. The comment about the no-argument re-creation path, and the ValidFragment suppression it mentions, still apply without change.

The main check is that the project builds and that every use of each renamed local inside its own block is updated, so none of the old names is left behind. A behaviour test would confirm three things. The driver search dialog still appears, non-cancelable, with the CRN argument. Booking success still lands on WaitingForDriverFrag with no back stack. The camera still centres on the drop coordinates at zoom 18 and tilt 25.